In the open-file menu handler of the Drarera editor window, the open dialog's return value is stored in a variable called `x`. The name says nothing about what it holds, which makes the two checks against APPROVE_OPTION harder to read. It should get a descriptive name, and behavior must not change.

In menu_openActionPerformed the return of fc.showOpenDialog(this) goes into an int named x. That value is read twice. The first time it decides whether to read the selected file with FileReader and BufferedReader. The second time, further down, it is combined with tmp_file != null to decide whether the label shows "opend file :" with the file name and a timestamp. A reader reaching that second check has to scroll back up to learn what x is. I'm renaming it to result, which says it is the dialog's outcome.

This is a rename only. Both comparisons keep the same form, and the null check on tmp_file and the label text stay exactly as they are. I'll make sure no other use of x remains in the method and that nothing else in it already uses the name result. There is no behavior to test beyond confirming the project compiles and that opening a file still updates the label.